Whether ads show is decided by more than one config class in different packages, so the app has no single reliable place to turn ads on or off. One switch should govern every screen, including the splash screen's app-open ad, so toggling ads behaves the same everywhere.

Right now SplashActivity imports config.AdConfig and calls isAdsEnabled(). ShareActivity and SelecionadaActivity use the same class, but RandomPhraseFragment imports a different settings.AdConfig. With two classes, changing one leaves some screens still showing or hiding ads. I'm adding a single ads.AdConfig with a public static showAds flag, true by default, read through shouldShowAds(). I'm moving every caller to it rather than making one old class forward to the other, so there is only one source of truth. In the splash, MobileAds.initialize still runs before the check, as the existing comment says. When ads are off, it goes straight to navigateToMain() and returns.

The other callers switch the same way: the share interstitial, the selected-phrase screen, the random-phrase fragment, and the list code that places ad rows. After that I need to search for any remaining references to config.AdConfig or settings.AdConfig before deleting those classes. A test should set showAds to false and check that the splash goes to main without requesting an app-open ad. With the flag true, the ad path should still run.